The floating action button controller and its expandable menu animate through a vendored animation package whose class and method names are single letters, so the rotation and translation code is hard to read and maintain. They should use the standard nineoldandroids animation API, with the on-screen behaviour unchanged.

When the menu expands, `FabController` makes it visible, calls `expand()`, and rotates `actionIcon` to 45 degrees if `expandDirection` is 0, otherwise to -135. This runs over 300 ms. Collapsing posts a `HideMenuTask` after 200 ms, collapses the menu, and rotates the icon back to 0 over 100 ms. All of it goes through `g.a(...)`, `anim.a(300)` and `anim.a()`. These are overloads of one unclear name, so I map each call by its argument types rather than its name. The three-argument `g.a` builds a float property animator, `a(long)` sets the duration, and the no-arg `a()` starts it. I switch to `ObjectAnimator.ofFloat`, `setDuration` and `start` with the same targets, property names, values and durations.

`ExpandableMenu` makes the same switch. There, `a(interpolator)` maps to `setInterpolator` and `d(100)` maps to `setStartDelay`. The chained calls still work because `setDuration` returns the animator. The build probably needs the nineoldandroids dependency. Any remaining users of the vendored package still need a look. A test should confirm that the icon's final rotation is 45 or -135 on expand and 0 on collapse, with the same timings as before.